In the conversion of a MotionEvent into a TouchEvent, the local variables that hold the computed touch coordinates are called newWitdh and newHeight. The first is misspelled. Both names also suggest sizes, when the values are really horizontal and vertical positions that get assigned to x and y. This misleads anyone reading or changing the scaling logic, in both the scaled-screenshot branch and the pixel-ratio branch. I want names that say what the values are, with no change in behavior.

The function `toTouchEvent` has two ways of producing coordinates. In the first, it scales `rawX` and `rawY` from the original bitmap size to the scaled bitmap size. When the original width or height is zero, it falls back to the raw values. In the second, it divides `rawX` and `rawY` by `devicePixelRatio.value`. Both branches store the results in locals named `newWitdh` and `newHeight` and then pass them as `x` and `y` to `TouchEvent`. The misspelling is only part of the problem. These values are never widths or heights. They are positions. The real dimensions, `originalWidth` and `scaledWidth`, sit right beside them in the same expressions, so the bad names make the arithmetic harder to check.

I'm renaming the locals to `newX` and `newY` in both branches. The names then match the `x` and `y` fields they feed, and they pair naturally with the existing `offsetX` and `offsetY`. I considered just fixing the spelling to `newWidth`, but that would keep the wrong meaning and put "width" directly next to the real width values. The variables are local to each branch, so nothing outside the function depends on their names. No other code needs to change.

This is a pure rename. The expressions, the zero-size guards, the offset calculations, the `.toInt()` truncation and the `scrollId` values all stay the same. Any existing tests should pass unchanged. If I add one, it should pin down the example from the comment: a `rawX` of 540 with an original width of 1080 and a scaled width of 403 gives an `x` of 201. It should also check that a zero original size passes the raw coordinates through unchanged.